Devices set to Indonesian never get the Indonesian translation; the app falls back as though the language were unsupported. Also, region-specific language choices such as a language plus country code are not applied correctly. Both should select the right translated resources.

The mapping method checks `cc.contains("id")` for Indonesian. Java and Android report Indonesian with the legacy language code "in", so a device locale like "in_ID" probably never contains "id" and falls through. I'll match on "in" and still return "id", so the rest of the app keeps the same code. Because this is a substring check, order matters. "hi" is tested before it, so something like "hi_IN" still resolves to Hindi. Whether the country part arrives in upper case, and whether earlier branches could catch other strings containing "in", still needs a look.

In `setLocale`, `new Locale(language)` treats a value like "pt_BR" as one bogus language tag, so no resources match. I'll split at the first underscore into language and country, and keep plain codes as before. Anything after a second underscore ends up in the country. Tests should check that "zh_TW" gives language zh and country TW, that "de" is unchanged, and that "in_ID" maps to "id".